On the paying ledger screen, if a purchase record is removed on the server while a user has its edit popup open, pressing save should not fail silently. The popup should stay open and the user should get a toast saying "记录不存在" (record does not exist). Otherwise the user loses the popup with no idea why the save had no effect.

The path runs from home through ll_paying into FmAccountPayingActivity. Tapping an entry in rv_ware_in opens a popup whose btn_save sends the edit. I still need to check how the save handler reacts when the server no longer has the record. It probably dismisses the popup before or regardless of the response, or drops the error message. The fix I want is to dismiss only on success and, on failure, show the server's reason as a toast while leaving the popup up so the user can see what happened. I prefer this to closing the popup and refreshing the list, because that would hide the cause.

I'll pin this down with a test in LedgerTest. It seeds one wareOpt row (尿素, payType "0") dated today, opens the screen, and checks the row is displayed before tapping it. It then clears FarmServer.list("wareOpt") to simulate deletion, taps btn_save, waits for the toast "记录不存在", and asserts that the latest popup window is still showing. The test needs FarmServer imported. Waiting rather than asserting straight away covers the asynchronous response.